Switching between Simulation Mode and a real board connection breaks the UART. After a simulated connect, a later real Connect fails, because the simulator left in the UART slot gets in the way. Also, the real port that was open before stays held and cannot be reopened. Moving back and forth between simulation and hardware in one session should just work.

Today the simulation branch builds a VA41620_UART_Sim and puts it in the UART slot of getPCComms(). It replaces whatever is already there without touching it, so a connected PccommUART is dropped while its port is still open. A later board Connect then has nothing it can Disconnect, and the port probably stays busy. On the real-connect path, the code casts the slot's entry to PccommUART. If the simulator is sitting there and is not a PccommUART, that cast throws instead of falling through to a fresh connect.

I'll close a connected PccommUART before the simulator takes its place. On the real path, I'll use an instanceof pattern instead of the cast, so only a connected real UART sets newConnect to false and the simulator is never reused. I'm keeping the replace/put logic and the rule that a connected real UART is reused as is. A test should run real connect, then simulation, then real connect, and check that the port reopens without an exception. It should also check that a second real Connect still reuses a live UART.